The video item holder in the media feed no longer builds. The item layouts now use descriptive view IDs in place of the old type-prefixed ones (avatar, content text, album row, follow button, live badge, title-bar buttons). The player manager is now reached directly, not through an instance accessor. The holder's base class has also renamed its user-info callback, media-info property and playback start/pause helpers. The holder still uses the old names everywhere. It needs to compile against the current layouts and APIs, and every piece of behaviour it has today must stay the same.

Today the holder binds a feed item by reaching into `binding.contentLayout` through the old IDs: `rivHeader` for the avatar, `tvContent` for the title text, `llAlbumInfo` for the album row, `tvFollow` for the follow button and `sivLive` for the live SVGA badge. In the title bar it wires `contentArea` and `titleArea`. It talks to the player through `PlayerManager.instance`. From its base class it uses `setUserInfoCallback2`, `mediaInfo2`, `startPlayback` and `pausePlayback`. None of those names resolve any more. The layout IDs were renamed, the player manager is now reached without `.instance`, and the base-class members have new names. So the file fails to compile, and the sibling audio and episode holders are being brought up to date in the same pass.

The fix is a mechanical rename with no logic change. The new binding names are `avatarImage`, `contentText`, `albumInfo`, `followButton` and `liveAnimation`. In the title layout they are `backButton` and `moreButton`. Player calls become `PlayerManager.setRenderView`, `addEventListener` and `removeEventListener`. The user-info hook is now assigned through the `userInfoCallback` property instead of a setter. The completion check compares against `mediaInfo?.id`. Playback goes through `start` and `pause`. I'm keeping each call site's mapping exactly as it is. `backButton` still fires `onItemLongClick`, `moreButton` still fires `onItemClick`, `onPause2` still calls `start(true)` and `onPlay` still calls `pause(true)`. Whether those mappings are what the product intends is a separate question worth a look on its own. A build fix shouldn't quietly change them.

I considered adding compatibility aliases in the base class or in `PlayerManager` so the old names would keep working. The other holders are already moving to the new names, though, and aliases would leave two spellings for the same thing. Renaming at the call sites keeps the codebase on one vocabulary. In this file the include is still called `contentLayout`. The audio and episode holders refer to theirs as `contentInfo`, but I'll leave this holder's include name alone and only rename its children.

Edge cases stay where they were. The episode branch still zeroes the text's bottom margin and shows the album row. Other items hide the row and get `R.dimen.dp_16` through `ResourceUtils.getDimension`. The audio holder uses `getDimensionPixelSize` for the same purpose; I'm not touching that difference here, though it probably deserves a check. When the author is null, the live badge is hidden and its animation stopped. The follow button goes `INVISIBLE` so it keeps its space, and the follow state is reset to false. The render view is still only recreated when the controller's player differs from the new one. Unselecting a page still detaches the render view by passing null.

Outside this file, I need to confirm that the include in this holder's layout really exposes the new child IDs under `contentLayout`. I also need to confirm that `titleLayout` has `backButton` and `moreButton`. On the code side, `PlayerManager` has to be an object exposing those three methods, and the base holder has to declare `userInfoCallback`, `mediaInfo`, `start` and `pause` with compatible signatures. Any other holder or screen still using the old names will need the same treatment.

A test should pin down the behaviour that a rename could break without anyone noticing. Binding an episode item should show the album row with the album name and zero bottom margin, and a non-episode item should hide it. A null author should hide the live badge and leave the follow button invisible. A `Completed` event should invoke the playback-completed callback only when the player's media id matches this holder's `mediaInfo` id. Selecting a page should register the holder as a `PlayerManager` listener, and unselecting should unregister it and clear the render view.